When rows are pasted into the payroll scene grid and the pasted cells leave out the salary slip release rule column, that row's existing rule is wiped to null. A paste that omits the column should keep the stored rule, not erase the user's data.

In the else branch that handles a pasted row, the code reads "releasesalaryslip" from cellsInCurrRow and passes it straight to getModel().setValue for that row index. When the pasted columns don't include that field, get returns null, and the existing rule is overwritten with null. The comment there even says the cell becomes null in that case. So a partial paste of unrelated columns silently clears the release rule. After that, the code calls setEnable for the "releasesalaryslip" and "salaryslipview" columns for that row.

I'll write only when cellsInCurrRow.containsKey("releasesalaryslip") is true. I check the key rather than whether the value is non-null. That way a paste that does include the column with an empty value still clears it on purpose, and only an absent column leaves the model alone. I'll update the comment to match. The setEnable call stays where it is. A test should paste a row without that column and check the rule is kept. It should also paste with the column present but empty and check the value becomes null.